ChatInputView builds its layout and finds its views through the LayoutResources and IdRes holders. It should use the SDK's R class for the layout and IDs instead, as the rest of the SDK does. That keeps the chat input bar inflating and wiring its text field and send button correctly.

Right now initViews inflates LayoutResources.view_chat_input and looks up the field and button through cloud.ixmerio.sdk.IdRes.etChat and IdRes.btSend. Other views in the SDK, like IxmeRioPreview, already use R.id for their lookups. So this view is probably the odd one out. I will import cloud.ixmerio.sdk.R, inflate R.layout.view_chat_input_ixmerio, and look up R.id.etChat and R.id.btSend. The rest stays as it is: the casts to IxmeRioChatEditText and Button, and the send listener that passes etChat's text.

The SDK's R class has to expose these entries. So I am adding btSend and etChat to R.id, and view_chat_input_ixmerio to R.layout, each pointing at the matching com.dordedor.zigzag.R entry. I still need to check that the layout file exists under that name and declares both IDs. Otherwise findViewById returns null and the cast fails. A test should inflate ChatInputView, check that etChat and btSend are found, and check that tapping send passes the typed text to the listener.